The doctor image detail test taps a comment's like by clicking the whole praise container directly. That does not show what a real finger on the row's like checkbox does. It also never checks that the like is recorded. The test should touch the like box inside the comment row the way a user would, then reopen the screen and confirm the comment's praise count reads one.

At present the test walks up from the found comment text to the enclosing DoctorImageDetailCommentItemView. It then calls host.click on the ll_comment_praise container. That calls the container directly, so the test skips the row's own touch dispatch. If the row or a parent intercepts touches, or the small comment_praise_check box doesn't pass the touch to the like, the test still passes. After reopening the screen it only counts rows, so a like that never lands goes unnoticed.

I want a real touch on the box. I'll take the window locations of the row and of comment_praise_check and subtract them to get the box's offset in row coordinates, plus one pixel so the touch falls inside the box and not on its edge. I'll send ACTION_DOWN and then ACTION_UP through row.dispatchTouchEvent, then settle. After reopening with DoctorImageDetailActivity.show, the old row reference is stale, so I'll find the row again by its text in the new top activity. The test should pin praise_count_text to "1", meaning liked once and not toggled twice. The later reply steps stay unchanged.